When a login call fails, for example a wrong OTP code or any server error, the screen's loading dialog stays open over the form. The user cannot retype the code or retry until they leave the screen. A failed call should close the loading dialog, just as a successful one does, so the user can correct their input right away.

Right now, handleError only sorts the failure. It returns early if the activity is finishing, sends a maintenance error to MaintenanceActivity, and passes everything else to onUnauthorized or onFailed. Nothing closes the loading dialog that the screen opened before the call, so after "Kode OTP salah" the dialog is probably still on top of the OTP field. I could hide the loading in every onFailed callback, but that has to be repeated at each call site and is easy to forget. handleError is the one place every failure passes through, so it should call hideLoading when the activity is a BaseActivity. It must do this before the maintenance redirect and before the callbacks. A finishing activity still returns early, and activities that are not a BaseActivity are left alone through the safe cast.

In the OTP test, I assert that ShadowDialog.getLatestDialog() is not showing once the OTP field appears, since the login's own loading should be gone by then. I assert it again after the wrong-code error, so a failed verify is shown to close the dialog. Other call sites that hide loading themselves probably still need a check so they don't double up.